The public flag on DICOMImageConsumer that tells ImageIO when image production has finished is named a_8. The name says nothing about its meaning, which makes the wait in setImageProducer hard to follow. It should carry a descriptive name, with its documentation and its callers kept consistent.

DICOMImageConsumer exposes a public boolean, a_8, that starts false. It becomes true inside a block synchronized on imageIO, just before imageIO.notifyAll(). ImageIO.setImageProducer calls startProduction(dic), then checks !dic.a_8 to decide whether to wait on its own monitor. The flag's only purpose is "production has ended", and the field comment already says so. The identifier is unclear, though, and the class Javadoc has to mention it by that opaque name. I'll rename it productionEnded rather than hide it behind an accessor. That keeps the field's visibility and the monitor protocol exactly as they are, so the handshake between the consumer and ImageIO can't change.

Because the field is public, every reference has to move together: the consumer's assignment and class Javadoc, plus ImageIO's check and its setImageProducer Javadoc. I'll search the project for any other a_8 users. While in ImageIO, I'll also give getLookupTable's byteTag and euslTag parameters clearer names, dataTag and descriptorTag, and update its doc to match. Behaviour is unchanged, so an existing test that produces an image through setImageProducer and checks that it returns should still pass.